The Koin view-model factories, starting with the one that builds CarOfficeViewModel from a caller-supplied office id, call single-letter helpers on Intrinsics and ParametersHolder (g, b). Those names say nothing about what they do, and the imports are not listed. These factories should use the readable Kotlin and Koin API names so they compile against them and can be understood at a glance.

Today the BookingFactory invoke method null-checks scope and params through Intrinsics.g, then fetches the office id with params.b(resources) for the Integer class. If the value is non-null it unboxes it with Number.intValue; otherwise, per the comment, NoBeanDefinitionException names the Integer type. Neither Intrinsics nor ParametersHolder is imported at the top, even though both are used. I read g as the not-null parameter check and b as the nullable typed lookup. The existing null branch only makes sense if b returns null rather than throwing.

So I am renaming, not changing behaviour. g becomes Intrinsics.checkNotNullParameter with the same message strings, b becomes ParametersHolder.getOrNull with the same KClass argument, and I import kotlin.jvm.internal.Intrinsics and org.koin.core.parameter.ParametersHolder. I am not switching to a throwing get, because the explicit null check and its exception message must stay. The same pattern appears in SessionFactory, DocumentFactory, ChargeFactory, WalletFactory, ReviewFactory and ProfileEditFactory, so they get the identical edit. A test should pin down two things: a present Integer produces the view model, and a missing one still raises NoBeanDefinitionException naming Integer.